ProfileHomeViewModel does not build against RxJava 3 because its disposables, functions and scheduler imports use bare package paths. The class is also internal and keeps its repositories, disposables and loaded profile private, so tests and other code cannot reach or check them. I want it compiling, public and open, with that state open to inspection. The related customer view models are getting the same treatment.

Right now the view model imports CompositeDisposable, Consumer, Functions, AndroidSchedulers and Schedulers from bare packages such as disposables, functions, rxandroid and schedulers. Those probably do not resolve to RxJava 3 at all. I'll point each one at its io.reactivex.rxjava3 package. The schedulers come from the android.schedulers and schedulers packages, and the disposables and functions types from theirs. This matches the imports the sibling customer view models are moving to, except Functions, which CustomerConsentsViewModel imports from io.reactivex.rxjava3.internal.functions. The class itself is declared internal open. Its customerProfileRepository and customerConsentRepository constructor parameters, the disposables field and the cached customerProfile are all private. That means a test can't look at what got loaded or what subscriptions are still open.

I'll drop the internal modifier so the class is public and open. The two repositories, disposables and customerProfile become internal rather than public. They can then be read from within the module, which includes tests, without joining the public API. ProfileAccessibilitySettingsViewModel follows the same internal-rather-than-private pattern. configProvider and authLifecycleManager stay private because nothing needs them from outside. Wider visibility lets other code in the module change customerProfile too, since it stays a var with no private setter. Tests should check that the class compiles and can be subclassed or mocked from outside the module. They should also check that customerProfile holds the repository's result after a load, and that disposables collects the subscriptions the view model makes.